A download flow built by the URL async factory can hang when the download reports progress many times, for example for a large file such as an e-book with a big cover image. The download listener fires on the main thread, and the collector may also run on the main thread. Once the flow's buffer fills, sending an event waits for a collector that can never run. Every progress and completion event should reach the collector, and the download should never stall.

Right now makeFlow builds a callbackFlow. The download listener pushes events into the flow's channel with trySendBlocking. The existing comment already says this can block the listener's thread while the channel buffer is full. The callbackFlow keeps its default bounded buffer. The listener runs on the main thread, and the collector may run there too. So when progress events come faster than that thread drains them, trySendBlocking blocks the very thread the consumer needs. Nothing drains the channel, and the completion event never arrives. One option is switching to trySend, which would avoid the block but would drop events once the buffer is full, possibly including Completed. Moving the listener off the main thread is not in this factory's control. Making the buffer unlimited with buffer(Channel.UNLIMITED) means a send always succeeds immediately. trySendBlocking then never waits, and no event is lost.

The cost is memory, which grows with the number of progress events not yet collected. That seems acceptable, since the number of events per download is bounded. I'll update the KDoc to say why the buffer is unlimited and drop the now-stale comment about blocking. The test should pin down the hang. The ebook reading job test gets an 8 MiB random entry in its zip, so its download reports progress on the main thread many more times than the default buffer holds. The job must still complete.